The section states in `SectionState` are named IDLE, LOADING, ERROR and EMPTY, in all caps like enum constants. They are data-carrying classes, though, and the names break Kotlin's class naming style. They should be renamed to ordinary class names without changing what each state holds.

Today `SectionState` is a sealed class with four data classes. All of them carry an `id: SectionId` and a `sectionViewData`. The data is required for IDLE, LOADING and ERROR. For EMPTY it is nullable and defaults to null, and the KDoc on `sectionViewData` refers to EMPTY by name. Each state carries data, so an enum is not an option and the sealed class stays. Only the names change. I'll use IdleState, LoadingState, ErrorState and EmptyState, keep the fields and the null default as they are, and update the KDoc to say EmptyState.

Every place that builds these states or matches on them in a `when` will need the new names. The view model also refers to `SectionState.Success`, which is not one of these four, so I still need to check how those references line up. A test should check three things. A `when` over all four renamed states must compile without an else branch. `EmptyState(id)` must still have null `sectionViewData`. Equality must still work as it does for data classes.